The fallback error message in MpServiceabilityLoadingAction is looked up by a raw numeric resource ID instead of a named string resource. Any resource regeneration can silently make it show the wrong text or crash. It should reference the named string so the lookup stays correct and readable.

In the MP_NON_SERVICEABLE branch, when response.errorMessage is empty, the code falls back to StringUtils.getString with the literal 2131952085. The integer only means something for one particular build of the R class. If resources are added or reordered, the same number can point to a different string, or to nothing at all. Sibling loading actions use the same literal. These are ChangeBzLoadingAction, UserActivateLoadingAction and the base LoadingAction. So I am replacing it with R.string.change_bz_loading_action_error_message everywhere, and importing com.flipkart.shopsy.R. Hardcoding the text instead is not an option, because it would lose localisation.

Behaviour should otherwise stay the same. A non-empty server message still wins. The progress bar is hidden, the error is shown in the parent fragment, and the dialog is dismissed with false. Unlisted result codes still do nothing. The named string probably exists in the shared resources, but that still needs a check. A test should pin down that an MP_NON_SERVICEABLE response with an empty errorMessage shows that resource's text, and that a non-empty message is passed through unchanged.